On the basketball player page, the team crest next to the player is chosen by checking one career list but then reading from the club career list. When the two lists disagree, the crest can be wrong, or the screen can crash. The crest decision should depend only on the club career data it actually displays.

In the else-if branch that picks the crest, the guard checks `playerCareerContents.isNullOrEmpty()`. The condition and body then read `playerClubsCareerContents?.get(0)`. Those are two different lists. If `playerCareerContents` has entries but `playerClubsCareerContents` is an empty non-null list, `get(0)` throws. The `?.` operator only protects against null, not against an empty list. If the club list is populated but the other career list is empty, this branch is skipped even though a valid club crest exists.

The fix is to make the emptiness guard check `playerClubsCareerContents`, the same list the rest of the branch uses. I'll keep the existing uuid blank check and the `endDate` logic unchanged. A test should cover three cases: club careers empty while other careers are non-empty (no crash, branch not taken), club careers present while other careers are empty (crest is shown from the first club's uuid), and a first club with a blank uuid (branch not taken).